The profile screen builds its rows by passing bare integers such as 0, 2, 4, 5, 7, 8, 9 and 10 as the row type of each ProfileItem. The adapters then switch on those same integers to choose a layout and a setup method. Nothing ties a number to its meaning, so anyone reading or editing the fragment has to cross-check the adapter. A wrong digit would quietly render the wrong layout or fail a cast. The wanted outcome is that every row type is named where it is used, so intent is clear and mismatches are hard to make.

Right now ProfileFragment builds every row with a literal integer rowType. Section titles use 0, contacts 4, emergency contacts 7, the hint 5, and fleet manager contacts 9. The main photo header uses 8, username and key/value pairs use 2, and user phone numbers use 10. ProfileRecyclerViewAdapter reads the item's rowType through getItemViewType. Its onCreateViewHolder and onBindViewHolder switch on the same literals, and the bind step casts the holder to a type-specific class. Because the producer and the consumer agree only by convention, one wrong number in the fragment pairs a holder with the wrong layout, or it falls into the else branch and is treated as a pair. Nothing warns about it.

I want named constants on ProfileItem that both sides refer to. Each existing value needs a name: ROW_TYPE_HEADER, ROW_TYPE_FIRST_HEADER, ROW_TYPE_KEY_VALUE, ROW_TYPE_BUTTON, ROW_TYPE_CONTACT, ROW_TYPE_HINT, ROW_TYPE_NOTIFICATION_OPTIONS, ROW_TYPE_EMERGENCY_CONTACT, ROW_TYPE_PROFILE_PHOTO_HEADER, ROW_TYPE_FLEET_MANAGER_CONTACT and ROW_TYPE_USER_PHONE_NUMBER. I'll keep them as plain Int constants rather than an enum or sealed class. RecyclerView view types have to be ints anyway, and the ProfileItem constructors already take an int, including from Java callers. An enum would mean changing the constructor signatures and converting to ordinals in getItemViewType for no real gain. Each constant must keep its current numeric value exactly so that behaviour does not change.

The same literals appear elsewhere, so they have to change together. ChangeProfileInfoFragment, a Java file, builds key/value and hint items with 2 and 5. ProfileInfoChangeRecyclerViewAdapter switches on 1 and 5. That adapter also uses 11 for a phone number row. I'm leaving 11 alone for now because it doesn't belong to the set I'm naming, but it deserves a later look. Its comment listing "1: first header, 5: hint, 11: phone number" will go stale against the constants and may need updating. The Kotlin constants must be reachable from Java as ProfileItem.ROW_TYPE_*, so they probably need to be const val in a companion object, or @JvmField.

A useful test would check that each constant keeps its current numeric value. It should also check that getItemViewType returns the rowType it was given, and that each named type creates the expected holder class in ProfileRecyclerViewAdapter. Those checks guard against a constant being renumbered without anyone noticing later.